The user table's content URI is reached through a second contract class, `ProviderContract2`, while other tables go through `ProviderContract`. Callers should use one contract for user rows, so the provider's tables are described in a single place and nobody has to pick between two names.

Today the contacts fragment's favourites loader reads `ProviderContract2.UserColumns.CONTENT_URI` and filters on `user_isfavorite = 1`. The same URI is also used by the PYMK screen, the feeds and support adapters, the settings logout cleanup, the provider's insert return URI, `UserContract`, and several tests. `SettingsActivity` even imports both contracts side by side. The split is the problem: two classes describe one provider. I want every caller to use `ProviderContract.UserColumns` so the user table sits next to the other contracts.

The key requirement is that `ProviderContract.UserColumns.CONTENT_URI` resolves to the exact URI the provider matches for users. If it does, the queries, the logout delete and the returned item URIs behave as before. I still need to check that it does. Every reference and import of the old class has to move together, including the `UserContract` alias and its comment. Otherwise the build breaks once the old class goes. The existing tests are the right guard. They query favourites and PYMK rows, read a profile's local row, and check the user table is empty after logout, all through the new name.